The file fails to compile. Two lambda-holder classes, ActionHandlerLibraryCopy and MultiActionLambdaLibraryCopy, mark their invoke methods as overrides even though they implement no interface. MultiActionLambdaLibraryCopy is also missing a closing brace at the end of its when expression. The file should build cleanly again.

ActionHandlerLibraryCopy is declared with only the constructor parameters target and kind, with no supertype. MultiActionLambdaLibraryCopy's header is only partly visible, but it hits the same error, so it probably has no supertype that declares invoke either. Both classes still declare `override fun invoke(p1: Any?)`, which Kotlin rejects because nothing is overridden. The simplest fix is to drop `override` so invoke becomes a plain member function. The other option, making the classes extend `(Any?) -> Any?`, would change their type. I'd need to check every call site first to see whether any of them pass these objects as function values.

In MultiActionLambdaLibraryCopy, the last `when` branch returns Unit and closes. After it there is only the class's closing brace, so the `when` block never ends. Adding one brace before the class brace fixes that. The branch bodies and the case dispatch on kind and caseIndex stay as they are. A useful test is that the file compiles and that calling invoke still reaches the expected branch. If any call site relies on function-type calling, it will fail at that point and I will have to look at it.